The lyrics cache code is hard to read and maintain because it depends on helpers with unclear names. The HTTP client is typed as `o3.r_2`, and every Room query or write goes through `g_2.b` or `g_2.c`, so nobody can tell what runs in a transaction or what a lookup returns. The HTTP client and Room access should be expressed in the standard library terms the rest of the networking code is moving to. Cache reads, writes and the busy/error fallback must behave exactly as they do now.

`LyricsRepository` takes its client as `o3.r_2`. It reads the `lyrics_cache` row by building a statement through `t_2.b` and binding the key with `statement.u`, then runs a `DaoTask` through `g_2.b` with a `CancellationSignal`. It writes through `g_2.c` with a `DaoTask` carrying a new `LyricsCacheEntity`. There are two writes. One stores a status-only row when the result is busy or an error and there is no usable existing row, before returning `hitFallback(existing)`. The other replaces the row with the synced lyrics, plain lyrics and status, and a "miss" result is logged as cached for 7 days. The sibling MusicBrainz and Discogs code is being moved to `OkHttpClient`, `HttpUrl` and kotlinx `Json`, so this class should match.

I'll type the client as `OkHttpClient`. I'll route database access through Room's `CoroutinesRoom.execute`, which makes the transaction choice explicit: `false` for the single-row read with its cancellation signal, and `true` for both writes. I still need to confirm that `g_2.b` and `g_2.c` map onto those two overloads and that the write path really ran transactionally, so behaviour doesn't shift. `execute` returns a plain value, so the read result needs a nullable cast to `LyricsCacheEntity?`. A missing row must still come back as null and go down the fetch path, not throw. I'll leave the statement-building helper `t_2` and the `DaoTask` codes 6 and 5 alone, because their meaning is unclear and changing them is out of scope. Whoever constructs the repository has to pass an `OkHttpClient`, which probably means touching the wiring elsewhere.

A test should pin down four things: a fresh cached row is returned without a write, a busy result with no existing row writes a status-only entry and returns null, a normal result replaces the row with the current time, and a 404 miss is stored with status "miss".